The download queue's field names contradict what they hold. The list called `urls` actually holds the entry names: they become the on-disk paths under the root folder and appear as file names in the download list. The list called `filenames` holds the real download URLs. Because of this, code reads backwards, for example `session.urls = queue.filenames` and `getUrl` feeding a file-name label, and the next change is likely to wire the wrong list. I want the queue and the code that uses it to say what each list holds. Download behaviour, paths and the display must stay exactly as they are.

Today `DownloadQueue` keeps parallel lists. The public `urls` list is built from the constructor's first array. Each of its entries goes through `pathInRoot(rootDir, ...)` to produce `filePaths`, and its length sizes the status, total-size and downloaded-size arrays. The package-private `filenames` list holds the second array. In `DownloadSessionManager`, `queue.urls` becomes `session.ids` and `queue.filenames` becomes `session.urls`. In the list activity, `queue.urls` feeds the adapter, and `getUrl(position)` sets `TextView_fileName`. So the first list is really the entry names and the second is the real URLs. The session side already names them correctly as ids and urls. The mismatch lives only in the queue and in the code that reads it.

I'm making this a pure rename and not moving any data. The first list becomes `names` and stays public. The second becomes `urls` and stays package-private. `getUrl` becomes `getName`. The constructor's parameters become `names` and `urls`. The order of the parameters doesn't change, so positional callers keep passing the same arrays in the same slots. I considered leaving the fields alone and only fixing the comments. I rejected that because the misleading names are exactly what makes assignments like `session.urls = queue.filenames` look wrong while being right. I also rejected swapping which array goes in which slot: that would silently break every existing constructor call.

The rename has to reach the same places across the project. The manager's first-session branch, its de-duplication loop and the rebuilt queue for the list activity all need updating. In the de-duplication loop I'll call the local lists `newNames` and `queuedNames`, since `collectIds` returns names. The adapter's constructor parameter and its `getView` need updating, as do `updateRowView`'s parameter and both places the activity builds its adapter. Other callers of the constructor, of `getUrl`, and of the field names probably exist in files I haven't updated yet. A full compile will flag them, and each one still needs a look to confirm it meant a name and not a URL. Comments need the same care: the class doc, the loop comment about where paths come from, and the manager's note that a file is not queued twice all should say "name".

There are a few edge cases to keep in mind. The length check must still compare the two arrays and throw `IndexOutOfBoundsException`. Its message should label each size by the array it really measures. Path resolution still runs on the names, so an entry that resolves outside `rootDir` still throws `IllegalArgumentException`. The queue travels as a Serializable intent extra. Renaming fields changes its serialized form, so I should probably check that no queue outlives an app update in a persisted form. Within one running app, both ends use the same class.

A test should build a queue from distinct names and URLs. It should check that `getName(i)` returns the name and that `filePaths` derive from the names under `beldarex_root`. It should check that a length mismatch throws and that an out-of-range `getName` throws with the size and index. A session-manager test should confirm that session ids get names and session urls get URLs. It should also confirm that a second queue sharing a name adds only the new entries.